The flags class is called ExperimentFlags2. The name is unclear, and the "2" suffix suggests there is some second variant. What the class really holds is the set of flag ids that are switched on. It should be renamed after that, and every use across the codebase should follow, including the DualPathNode test, so the code reads clearly.

Today ExperimentFlags2 keeps an `enabled` set of flag ids and answers `isEnabled(flagId)`. Its own doc comment calls it the ids of the flags that are on, so EnabledFlags is the honest name. This is a pure rename. I considered keeping the old name and adding a subclass or alias, but that would leave two names for one thing. Renaming outright is cleaner.

The uses are typed fields, parameters, locals, casts and constructor calls, so every one has to change together. DualPathNode takes the flags as its last constructor argument and stores them in a field. Several SwitchingProvider cases cast provided objects to the class, and two cases construct it with a `(char[][][]) null` or `(int[][][]) null` argument. Those casts pick the constructor overload, so I rename only the type and leave the casts exactly as they are. The binding accessor names such as `experimentFlags` and `guideExperimentFlags` probably can stay as they are for now. In DualPathNodeTest, the `flags` field and the `dual` helper's parameter switch to EnabledFlags. The existing assertions should pass unchanged, which shows that behaviour is the same.